Calling initFocus to send focus back to the first grid cell leaves the previously focused cell still highlighted, so two cells look focused. In a scrolled list, the spacing decoration also drops the right gap from a visible item in the middle and keeps a gap after the true last item. Re-initialising focus should highlight only the first cell. Only the last adapter item should lack a right gap.

In initFocus, resetLastFocusPosition clears whatever lastFocusPosition points at. That field is not the cell the user is on, which is still in focusPosition. The current cell is never un-highlighted, and a stale cell may be cleared instead. I save focusPosition into lastFocusPosition before moving focus to row 1 (with a header) or row 0. The existing reset then clears the right cell before lastFocusPosition becomes -1. One edge case needs a look: if focusPosition holds a default before anything was focused, the reset may run on a cell that was never highlighted. That is probably harmless, but I should check it. The same initFocus in the other TVRecyclerView gets the same fix.

The spacing decoration compares the adapter position with parent.getChildCount() minus one. getChildCount() counts only attached views, so once the list scrolls, the wrong item loses its gap. I use state.getItemCount() instead, which counts adapter items, in both copies. A test should scroll past the first screen and check that only the final adapter item has no right offset. It should also check that after initFocus only the first cell stays highlighted.